The Phone buddy modify-setting path still builds its results through the older ActionResults helpers, while the result type callers expect now comes from the ClientOpResults factories. This applies to the success value, the "not modified" error and the internal-failure error. Until all three use the current factories, this path cannot line up with the rest of the performer code, and it risks failing to compile or returning the wrong result type. The returned payloads and error codes must not change.

Inside the callable, modifySetting waits on the modified future. If it reports true, the code logs GellerErrorCode.OK and returns a "is_dependent_setting_modified" result of type "google.protobuf.BoolValue" wrapping yxt.b(value). If it reports false, it logs UNAVAILABLE and returns an error whose message is "Setting %s is not modified by Phone buddy API." with the setting name filled in. Any exception is logged as INTERNAL with a warning, and the returned error message is "Phone buddy API modfiy setting failed with " followed by the exception message, or "null" when there is none. All three returns go through ActionResults.ofValue and ActionResults.ofError.

I am moving them to ClientOpResults.ofProto and ClientOpResults.error, which is probably the factory that produces the result type the enclosing method now returns. I keep the arguments identical: same key, same type URL, same wrapped value, same error codes, same messages. That keeps behaviour stable. I also leave the "modfiy" typo alone, because something may match on that text. The event-logger calls and the catch block's log site stay as they are.

I should check that ClientOpResults takes the same argument shapes, and look for other ActionResults uses in this file that might need the same update. A test should check all three outcomes. When the future yields true, the proto result carries the right key and BoolValue. When it yields false, the error is UNAVAILABLE with the formatted message. When the call throws, including with a null message, the error is INTERNAL with the expected text.